Every Hilt fragment base class builds its fragment context wrapper directly, both in onGetLayoutInflater and in ensureContextWrapper. I want wrapper creation routed through one shared factory so that it is decided in one place and stays identical across all fragments.

Today each Hilt_ fragment class, such as Hilt_BonusCoinListFragment, calls the ViewComponentManager.FragmentContextWrapper constructor itself in two spots. In onGetLayoutInflater it wraps the inflater so that child views can find the fragment. In ensureContextWrapper it wraps super.getContext() once, and contextFixed is computed alongside it. With so many copies, any change to how the wrapper is built has to be repeated in every file. I plan to call FragmentComponentManager.createContextWrapper in both spots and cast the result to FragmentContextWrapper. The field type and cloneInContext stay as they are, and the rest of each method stays as it is.

The cast assumes the factory always returns a FragmentContextWrapper. I still need to check what its declared return type is and what it returns at runtime. Otherwise the cast could throw. The same edit applies to every generated fragment, including ones that extend Fragment directly, like Hilt_LoginFragment2. A test should confirm two things: getContext() after attach is still a FragmentContextWrapper tied to the fragment, and inflated views can still reach it.